The short-array and float parameter classes no longer fit the value-parameter base they extend. Their constructors still take an access level, where the base expects an owning object descriptor. Their checks and type descriptors still use older assertion and type classes. Because of this they cannot be built or exercised against the current core, and tests cannot create them with a root owner. I want both classes to compile and behave against that base.

Right now ShortArrayParameter's constructor takes an AccessLevel as its third argument. Its guards in applyArray, setAutomation and clearAutomation go through ParameterAssert.check, and getTypeDescriptor is declared to return DataType. The ValueParameter base now takes an ObjectDescriptor owner and declares getTypeDescriptor as returning Type. So this subclass no longer matches its parent. I'll change the constructor's parameter type to ObjectDescriptor. I'll keep the name accessLevel, so the call to the parent constructor stays untouched. I'll also switch the return type to Type, and route the guards through Assert.check, which the float parameter also moves to. I won't add an adapter from access level to descriptor. The base gives no use for an access level, and a shim would only keep two parallel owner notions alive.

The behaviour of the guards stays as it is. They sit inside assert, so with assertions off the store call runs regardless, as the existing comment notes. canApply and supportsAutomation in the base currently always return true. FloatParameter needs the same constructor and type changes, and its range asserts move to Assert. Other ValueParameter subclasses probably need the same treatment and still need a look. A test should build both parameters with ObjectDescriptor.ROOT. It should check that the short array reads back null after an undo. It should also check that automation is set and cleared through the value store without tripping an assertion.